In the Bluetooth utility class, every reflective helper (cancelBondProcess, cancelPairingUserInput, createBond, isConnected, removeBond, setPin) names its local variables btDeviceInstance and removeBondMethod. That looks copied from removeBond. The names are misleading: the first holds a Class, not a device instance, and the second holds whatever method is being looked up, which is usually not removeBond. A reader skimming createBond or isConnected can easily think the wrong method is being invoked. The locals should carry names that describe what they hold. Behaviour must not change at all.

Each helper follows the same pattern. It takes device.getClass() into a local called btDeviceInstance and looks up a named method on it into a local called removeBondMethod. It invokes that method on the device, casts the result to Boolean and returns booleanValue(). The catch blocks print stack traces. Five helpers use getMethod with no parameters. setPin uses getDeclaredMethod with byte[].class and passes pin.getBytes(). The only problem is naming. btDeviceInstance is a Class<? extends BluetoothDevice> (Class<?> in setPin), not an instance. removeBondMethod is correct only inside removeBond. In createBond, a local called removeBondMethod invoking "createBond" reads like a bug even though it is not one.

I am renaming the locals to deviceClass and method in all six helpers. deviceClass says exactly what getClass() returns. method is enough because each helper is only a few lines long and the string literal right beside it names the target.

I considered going further, since the code clearly invites it. Five of the bodies are identical apart from the method name string, so one private helper taking the name could replace them. I am deliberately not doing that here. The catch blocks differ slightly between helpers. setPin catches SecurityException and uses getDeclaredMethod rather than getMethod, which only searches the runtime class's own methods, as its comment says. Folding them together would mean deciding whether those differences matter, and that is a behavioural question, not a readability one. A pure rename keeps this change trivially reviewable. Deduplication can follow separately if wanted. I am also leaving the comments alone, including the notes on null devices still throwing, on isConnected reporting failure as false, and on the platform-default charset for the PIN bytes. They describe behaviour that stays the same.

On edge cases, a rename of method-local variables cannot alter semantics as long as no new name shadows a field or another local. I should check the class for a field named method or deviceClass. Otherwise a later reference could silently bind differently, though these locals are used only within their own try blocks. The declared types stay exactly as they are, Class<? extends BluetoothDevice> in five places and Class<?> in setPin, so the generic typing is unchanged. I also need to catch every occurrence in each helper: the declaration, the getMethod or getDeclaredMethod receiver, and the invoke receiver. A missed one would fail to compile rather than misbehave, which is a useful safety net.

Nothing outside the class should need to change. The names are local, and the public signatures of cancelBondProcess, cancelPairingUserInput, createBond, isConnected, removeBond and setPin stay the same. Callers elsewhere in the project are unaffected.

For testing, the existing behaviour is what matters. With a mocked or stub BluetoothDevice subclass exposing these methods, each helper should still return the stub's boolean result and still return false when the method is missing. A null device should still raise rather than being swallowed, since only reflective exceptions are caught. For setPin, a test could check that the stub receives the PIN bytes. If no such tests exist, a compile plus a quick pairing check on a device would confirm nothing moved.